The storage settings field named `depth` actually holds the minimum password length. Sign-up, reset-password and onboarding code reads it under that vague name, which hides its purpose and invites misuse. Rename it to reflect what it means, with no change in behaviour.

In the sign-up view model, `ProfileStateMapper` and the default-settings fallback both build a `ProfileState` from `allowCreationOfPersonaAvatar` and `storageSettings.depth`. `ResetPasswordViewModel` feeds the same value into its password-length input, and its comment already calls it the settings' minimum password length. So `depth` on `TextOptions` is a misleading name. The fix is a pure rename of the `TextOptions` property to `passwordMinLength`, not a new field or accessor alias, so there is one name to read.

Every reader has to move together. That covers this mapper and its default path, the onboarding mappers (`OnboardingStateMapper`, `ConfigErrorMapper`, `UiStateMapper`), the reset-password stream and the `toApiOnboardingConfiguration` conversion. Positional constructor calls pass the value in the same slot, so their order must not shift. Any JSON or serialized name bound to the property still needs a look, so that wire format and stored data are unaffected. A test should confirm that the `ProfileState` built from settings and from the defaults carries the same number as before.